When the splash ad closes while the splash screen is in the background, for example after the user taps the ad and leaves the app, nothing happens on return. The user is left stuck on the splash screen. When they come back, the app should continue to the main page.

Today the ad listener's onAdClose calls goMainPage only when isResume is true. That flag is set in onResume and probably cleared in onPause. If the close callback fires while the activity is paused, it does nothing, and nothing later picks up the missed navigation. So the user returns to a splash screen that never moves on. I don't want to navigate straight from the paused state, because starting the main page and finishing the splash while backgrounded is exactly what the isResume guard seems meant to avoid.

Instead I'll record the missed close in a new field, adClosedWhilePaused. onResume will then check it and call goMainPage. An edge case is a normal resume where the ad never closed: the flag stays false, so behaviour there does not change. goMainPage may run once from onResume after a deferred close. If it doesn't finish the activity, I should check that a later resume can't start the main page twice. A test should close the ad while paused, then resume and assert that exactly one navigation happens.